When any Bluetooth device drops its link, the app treats it as the printer disconnecting. It closes the printer socket and resets the device label to "None", even if the dropped device is unrelated. A failed connect can also crash while closing a socket that was never created. The disconnect listener also stays registered after the screen is destroyed. The printer connection should reset only when the chosen printer itself disconnects.

The disconnectReceiver's onReceive only checks that the intent action is ACTION_ACL_DISCONNECTED. A disconnect broadcast for any device, such as headphones, therefore closes the socket and resets the label and the find button. I will also require that bluetoothDevice is non-null and equals the intent's EXTRA_DEVICE. The null check covers the state before any printer has been chosen. Comparing the device object is more precise than looking at connection state afterwards. In the connect path's IOException handler, openSocket is taken from bluetoothSocket and closed without a check. If socket creation itself failed, that field is probably still null. The close would then throw a NullPointerException before the "Connection Failed" message is sent, so I guard it and update the comment to say "if one was made". The receiver is registered somewhere, which I should confirm is onCreate. I will add onDestroy so it is unregistered before super.onDestroy(). Otherwise it leaks and keeps acting on a dead activity.

The existing test job17_droppedLinkResetsThePrinter sends a bare disconnect intent, so it has to change. It should first broadcast a disconnect for the second device and check that the socket is still connected and the label is unchanged. It should then broadcast for the chosen first device and check that the socket closes and the label reads "None".